The audio player activity is full of code that lint and IDE inspections keep flagging. There are ternaries that spell out a boolean the long way, such as `x != null ? ... : false`. There is a deprecated `new Boolean(...)` constructor. There are null checks on objects that were just constructed, and a duplicated nested `if (item != null)` block that sets the share item's show-as-action twice. Some names are fully qualified even though `Intent` is already imported. I want this file cleaned up so it reads clearly and stops producing warnings. Every behaviour must stay exactly the same, because this is the player screen.

This is a no-behaviour-change cleanup. I still want to check each spot, because some of these shortcuts are easy to get subtly wrong when rewriting them.

The two `isPlayingThisPlaylist` assignments, one in the playlist-loaded handler and one in the `PLAYLIST_EXPANDED` branch, currently read `audioService != null ? (getPlaylist() == null || isSamePlaylist(playlist)) : false`. The comment above the first one states the intent: no bound service means no match, and a service with no playlist counts as a match. `audioService != null && (getPlaylist() == null || getPlaylist().isSamePlaylist(playlist))` gives exactly that truth table. The parentheses matter, because without them `&&` binds tighter and a null service would fall through to `getPlaylist()`. Short-circuiting also keeps the null guard in front of the dereference. In the shuffle path, `(playlist != null) ? !hasSameTracks(playlist) : true` becomes `playlist == null || !audioPlaylist.hasSameTracks(playlist)`, with the same short-circuit protection. `isDifferentFromLastFailure` is an if that returns true or false, which collapses to returning the condition directly.

The task's `return new Boolean(changed)` uses a deprecated constructor. `Boolean.valueOf` returns the cached instance. The comment says `onPostExecute` unboxes it, so identity does not matter. That is probably fine, but I'll confirm nothing compares it with `==`.

In `onResume`-style registration, each receiver is assigned from `new ...Receiver()` and then checked for null. A constructor expression can't produce null, so those guards are dead and `registerReceiver` can be called directly. The share menu block checks `item != null` and calls `setShowAsAction(SHOW_AS_ACTION_ALWAYS)`. Inside that it checks `item != null` again and repeats the same call before setting the icon. I'll keep a single `setShowAsAction` and the `setIcon` call inside the outer check. Ordering is unchanged, since show-as-action still comes first and the icon follows. The `android.content.Intent.ACTION_SEND` and `EXTRA_TEXT` references in the two share paths can drop the package prefix, since the file already uses bare `Intent`.

I considered going further, for example factoring the duplicated share-string and share-intent construction into a helper. That would change more than a lint pass should and would make review harder. I'll keep this to mechanical, local simplifications.

The sibling activity and the two playlist-manager services have the same patterns: boxed `Integer.valueOf` passed to `getString` format args, redundant inner `newPlaylist != null` checks, a null check after `new Playlist.PlaylistFileHandler(...)`, and `else if (previous != null)` where that branch can only be reached with a non-null `previous`. The last one needs care. I'll only drop a condition where the surrounding control flow really guarantees it. Those files are worth doing together so the generated-style activities stay consistent.

For testing, nothing here should alter observable behaviour. The boolean rewrites are the ones worth pinning down. I'd check `isPlayingThisPlaylist` against all cases: service unbound, service bound with a null playlist, the same playlist, and a different playlist. I'd also check that shuffle happens when the activity playlist is null or has different tracks, and is skipped when the tracks match. Beyond that, a quick manual check that the share action still shows with its icon, and that the receivers still get load, expand and error broadcasts.